The print controller no longer builds against the code around it. It keeps its shared printer in the printer container service through accessors that service does not provide. The service still types its shared slot as a plain connection, yet the controller needs the richer printer wrapper that tracks interface, type and whether a connection was ever established. The controller also imports `Country` from a package it has moved out of. The controller and the service should agree on one process-wide cached printer, reached through the service's `getPrinter`/`setPrinter`, and `Country` should come from its current package. Printing, reconnecting and printer-change detection should behave as before.

Today `PrintController` treats `PrinterContainerService` as the home of a single cached `PrinterDecorator`. `getController` builds one with `createPrinter()` only when none is cached. The two reconnect paths close the old connection, try to build a new printer, and on `PrinterError` clear the slot before rethrowing, so the next print call fails loudly. `closeConnectionAndDestroyPrinter` clears the slot outright. `isPrinterChanged`, `wasConnectionEstablished`, `getConnectedPrinterInterface`, `getConnectedPrinterType` and `clearPrintBuffer` all read the cached decorator and fall back sensibly when it is null. Every one of these goes through `getPrinterDecorator`/`setPrinterDecorator`, but the service only offers `getPrinter`/`setPrinter`, and those are typed as `PrinterConnection`. That type has a `connection` field and none of the decorator's `printer`, `printerInterface`, `printerType` or `connectionWasEstablished`.

The root problem is that the service and the controller disagree about what is cached. I want one slot and one name for it. I'll retype the service's static volatile field and its `getPrinter`/`setPrinter` to `PrinterDecorator`. Its destroy path then closes `printer.printer` instead of `printer.connection`. The controller switches to calling `getPrinter`/`setPrinter`, and its logic stays as it is.

I could add `getPrinterDecorator`/`setPrinterDecorator` to the service next to the existing pair. That would leave two names for one field, or two fields holding different objects for the same physical printer. The second case is worse: the service's destroy path could close one connection while the controller holds the other. I could also keep `PrinterConnection` and have the controller unwrap it. But the controller depends on the interface, type and established flag being stored with the driver, and the service stores none of them. Retyping the single slot is the smallest coherent fix.

The null handling has to survive intact, because it is the real contract. `isPrinterCreated` is just a null check. `wasConnectionEstablished` returns false when nothing is cached. `setPrinterConnectionSuccessful` and `clearPrintBuffer` do nothing when the slot is null. A failed reconnect must leave the slot null rather than holding a stale printer. Since `closeConnection` runs first, the old decorator is already closed at that point. The field stays volatile, so a printer set by one thread is seen by other readers. The check-then-set in `getController` is still not atomic, and I'm not changing that here.

Other callers of `PrinterContainerService.getPrinter` that expected a `PrinterConnection` and used `.connection` will break with the retype. Those need a look across the project. The `Country` enum is now imported from `app.enums` in this controller and in the fiscalization, report and tax-related classes. Anything still importing it from `eu.ralsaren.pantheonra.enums` probably needs the same one-line change.

A test should check that two `getController` calls return the same instance without a reconnect. It should check that a reconnect whose `createPrinter` throws leaves `isPrinterCreated` false and rethrows the error. After `closeConnectionAndDestroyPrinter`, `wasConnectionEstablished` and `getConnectedPrinterType` should report their empty values. `isPrinterChanged` should compare against the cached decorator's interface and type. Destroying the service should close the cached printer and clear the slot, so the controller sees no printer afterwards.